The search icon's click area in the potions quest screen, and in the sibling quest, ore, entity, wood and warp-icon screens, is sized with a bare 16. The hit box should follow the same item size the icon is drawn at, so the two cannot drift apart.

In this screen's click handler, the search icon sits at searchIconY = y + 2. A click counts if mouseX and mouseY fall between the icon's corner and that corner plus a literal 16. Both ends are inclusive, which the comment describes as a 17 by 17 area. The number is a magic value that only happens to match the icon's size, and the other Inventory5Rows screens copy it. If the item size ever changes, the hit area would silently stop matching what is drawn. I am replacing the literal with ITEM_SIZE, so the bounds are tied to the shared item dimension. I still need to confirm that ITEM_SIZE is 16 and is reachable from Inventory5Rows. If it is, the inclusive comparisons and the 17-pixel reach stay exactly as they are.

A shared hit-test helper in the base class would also work, but it is a bigger refactor than this consistency fix needs. I keep the comparisons inline and make the same substitution in QuestExplorerGUI, QuestWoodGUI, WarpIconSelectGUI, QuestEntitiesGUI and QuestOresGUI. Some of their comments say "16x16" while the inclusive bounds actually cover one pixel more, so those comments probably deserve a look. A test should pin three things: a click at exactly searchIconX + ITEM_SIZE and searchIconY + ITEM_SIZE opens the search, one pixel past that does not, and one pixel before the corner does not.